The reader's theme panel is backed by the reader_theme_selector_view layout, but its generated binding still carries an older name that no longer fits what the panel does. Today it covers theme, brightness, paragraph alignment and reading mode. The binding should be named for reader settings, so the panel's code and the binding mapper agree.

The data-binding mapper handles LAYOUT_READERTHEMESELECTORVIEW by checking for the "layout/reader_theme_selector_view_0" tag. When the tag matches, it builds a ReaderThemeSelectorViewBinding, and when it does not, it throws an IllegalArgumentException. The new ReaderThemeSelectorDialog expects a ReaderSettingsBinding from DataBindingUtil.inflate on R.layout.reader_theme_selector_view. That binding class is probably declared through the layout's data-binding class name, which the engineer still needs to confirm. If the mapper kept building the old class, the cast in the dialog would fail at runtime.

I'll change the import and the constructor call to ReaderSettingsBinding. The layout id, the tag string and the error message stay the same, because the layout file itself keeps its name. Any other code that references ReaderThemeSelectorViewBinding still needs a look and will have to move to the new name. A test should inflate reader_theme_selector_view and check two things: that the result is a ReaderSettingsBinding, and that the buttons it exposes, such as firstThemeButton and the alignment and scroll-mode buttons, are non-null.